When a download is cancelled or fails, the cache service ignores the broadcast unless it carries a non-empty source URI. A pending download announced without a usable URI therefore never leaves the pending set, and the service's foreground state can stay stuck. Cancel and error broadcasts should always clear a matching pending entry. Cache status should still only change for a real key.

Right now the CANCELLED and ERROR branches both open with one guard: the key is non-null and non-empty, and it is the current file, in currentCache, or pending. Inside, a second check decides whether to call currentCache.setStatus. The comment there says the pending entry is removed only inside that outer check, and the foreground count depends on it. Because the key-validity test sits in front of isPending, a broadcast with a missing or empty FROM_URI never reaches the pending cleanup. Whatever pending bookkeeping goes with it is never undone, and the service probably never drops out of the foreground.

I want to split the condition. A local isCurrentKey keeps the non-empty requirement together with isCurrentFile or currentCache.hasItem, and it alone guards setStatus, so the cache is never written with a null or empty key. The outer check becomes isCurrentKey or isPending(key), which lets the pending path run on its own. I'll do the same in both branches so they stay alike. isPending now gets called with null or empty keys, so I still need to look at whether it and the removal code handle those without throwing. A test should send CANCELLED and ERROR with a null or empty URI while a matching entry is pending. It should check that the entry is gone and the foreground count drops, and that the cache status is left alone. Valid-key behaviour should stay as it is.